The confirm dialog's view binding, along with the other hand-written `_ViewBinding` classes, depends on helper classes in a local `binding` package (`ClickListener` and `ViewFinder`). The project already uses Butter Knife's `Unbinder`, so two parallel sets of binding helpers now coexist. The goal is for these bindings to use Butter Knife's own helpers for finding, casting and click-wiring views, just as Butter Knife-generated bindings do. Title, message, "no" and "yes" must still bind to the same fields, and both buttons must still call the dialog's `onClick`.

Today `ConfirmDialog_ViewBinding` looks up `tv_title`, `tv_message`, `tv_no` and `tv_yes` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the id and a description string such as "field 'tv_no' and method 'onClick'". Both buttons get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife with the local `binding` helpers. I want one binding mechanism, not two.

The helper signatures line up with Butter Knife's internals. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, the same method the anonymous listeners already override. So the switch is just swapping the imports and the class names on the call sites. The ids, description strings and field assignments stay as they are, and so do `view2131362519` and `view2131362548`.

I could keep the wrapper classes and have them delegate to Butter Knife. That would leave an extra layer with no benefit. The `butterknife.internal` types are what Butter Knife-generated bindings reference, so using them directly is the usual shape.

One behavioural difference matters. `DebouncingOnClickListener` probably ignores taps that come right after another one. If `ClickListener` did not debounce, a fast double-tap on "yes" or "no" now fires once. For a confirm dialog that is probably welcome, but I should check. The same edit is needed in `PrivacyProtocolDialog_ViewBinding`, `MainActivity_ViewBinding`, `VideoRemoveWatermarkActivity_ViewBinding` and any other binding that imports from `binding`.

A test should pin down three things. Binding a confirm dialog fills all four fields. Tapping `tv_no` or `tv_yes` reaches `onClick` with the right view id. A missing required view still throws with the field description in its message.